Solution states and state-reason types are passed around as bare integers (0, 1, 2). The resolve manager, the dependency result handling, the wizard pages and the icon provider have to agree on those numbers by convention. That makes the code hard to read and easy to break. Each of these magic numbers should be replaced with a named meaning that all the code shares, and behaviour must stay exactly the same.

In ResolveSolutionManager, solutions are built with a raw state integer. RESOLVE_SOLUTION_EMPTY uses 0, the failed solution built from failed bundles uses 1, and updateSolution creates cached solutions with 2. Consumers such as BundleDependenciesResult switch on 0, 1 and 2, and DependenciesPage compares the state with 1. Nothing ties those numbers together except comments. If someone renumbers a state or reads the wrong one, the compiler cannot catch it.

I want the named constants to live on IResolveSolution: STATE_EMPTY, STATE_FAIL and STATE_SOLUTION. That interface is the shared contract that every caller already reads through getState(), so it is a better home than a private field in the manager. The values must stay 0, 1 and 2 so the switch cases and comparisons keep their meaning. The same cleanup applies in the other places:
- IStateReason type constants for the icon provider and the description listener.
- The listener's TYPE_ENTRY and TYPE_SOLUTION constants.
- SWT.DEFAULT in place of -1 in the GridData calls, where I still need to confirm that SWT.DEFAULT is -1.

I am choosing int constants over an enum because an enum would change the getState() signature and every caller. A test should check that the empty, failed and built solutions still report the same states, and that the switch in BundleDependenciesResult still picks the same branches.